The activity tests reach the shared mock backend through CardSellFixture, a card-sell test helper. Generic utilities like waitFor, text and row, plus access to the server store, are stuck on that card-specific fixture. We want these backend utilities available from one general place in the usershop package so any test suite can use them without depending on the card-sell fixture.

Right now OrderSaleActivityTest statically imports waitFor from CardSellFixture. It also calls CardSellFixture.row to poll the "orders" table until the cancelled order's ding_dan_type becomes "6". None of that is about selling cards. It is generic backend polling and lookup, and having it in CardSellFixture ties every activity test to that fixture. I'm moving the helpers to a Backend class in com.telvitec.jinuary.usershop. In this test that means switching the waitFor import to Backend and calling Backend.row in place of CardSellFixture.row. The assertions and the wait conditions stay exactly as they are.

The other tests change the same way. They import text and waitFor from Backend. Where they lock on or read the store they use Backend.server() instead of the server field. BusinessEditActivityTest's private type helper is replaced by a static import of Backend.type. Card-specific helpers like pick and merchant stay on CardSellFixture. This is a pure refactor, so the existing tests passing unchanged is the check. Other callers of the old members still need a look.